Gender, game type and play type checks across the club and discovery screens compare against bare integers like 0, 1 and 2. Nobody can tell what these numbers mean without a comment. They could also drift from their real meaning if codes ever change. These checks should use named values from one shared place.

In ClubFundChange, the placeholder avatar comes from `userInfo.getGender() == 0`: 0 gets `avatar_male`, and any other value gets `avatar_female`. The same literal shows up in the sibling club fragments. Game type 2 means MTT in the tab and discovery code. Play type 0 and 1 appear in the tab fragment. The meaning lives only in comments. I want a central `Definition` holder with enums such as `Gender`, `GameType` and `GamePlayType` that expose `getValue()`. Then every call site compares against a named constant, and the numbers are defined once.

Behavior must not change. `Gender.MALE.getValue()` has to return 0, so a gender of 0 still maps to male and everything else still falls through to female. That includes unknown or unset values. Here I only add the `com.daldavio.Definition` import and replace the literal. Some other files probably already import it or need it added. A small test should pin the enum values, for example MALE being 0, so the mapping can't silently shift.